Several Robolectric test classes, including the work-log tests, each reset the app to a "new process" before every test, and the chat tests log out of EMClient afterwards. This per-test setup is repeated everywhere and easy to forget. Each test should start clean without that boilerplate.

Right now WorkLogTest has a @Before that calls AppDriver.freshProcess(). The comment says screens left by earlier tests would otherwise reload their lists too. StaffContactsBase does the same. StaffOnlineClassroomTest and StudyDriver call freshProcess() inside their server helpers. StaffContactsBase and ChatTest also call EMClient.getInstance().logout(true) in @After. Every test class repeats the same reset in its own way, and a class that misses it leaks state into the next test.

I'm moving that isolation into shared infrastructure so it runs once for every test, probably at the runner or environment level. I still need to confirm where that hook lives and that it covers the EMClient logout too. Once it is in place, I drop the @Before methods, the helper calls, the logout calls and the imports they no longer need, and the StaffContactsBase comment stops promising a new process. A test should pin down that a screen from one test doesn't reload when the next test starts, and that the chat login doesn't carry over between tests.